When a URI's query contains a percent-encoded '&' or '=' inside a value, such as q=a%2Fb%26c%3Dd, parsing it into the URI builder splits that value apart. It comes back as separate or wrong parameters. Encoded delimiters should stay part of their value, so a parse-and-rebuild round trip keeps the original query intact.

Right now the builder takes uri.getQuery(), which is already decoded, and hands it to setParameters. That method splits on '&' and then on the first '=' to build name/value pairs. Once %26 and %3D have become literal '&' and '=', the split cannot tell a delimiter from data. So a value like a/b&c=d breaks into q=a/b plus a stray parameter c=d. The fix is to take the raw query and split it first, then decode each name and value on its own with URLDecoder using UTF-8. Decoding after the split is the only order that works, because after decoding the delimiters are lost for good. A name with no '=' is still added with a null value, with only its name decoded.

One thing needs a look. URLDecoder turns '+' into a space. A raw '+' in the query will now decode differently than it did with getQuery, so I should check that setParameters has no other callers that pass already-decoded strings. The test should parse q=a%2Fb%26c%3Dd, check that toString re-emits it unchanged, and check that removeParameter("q", "a/b&c=d") matches the decoded value.